The Water Release skill learner item has three problems. Because its tier lives in the item's damage value and the item is damageable, players can repair it, which changes the tier. A stack that already carries an NBT tag without an owner never gets an owner, so nobody can use it, and right-clicking a stack with no tag at all can crash. Players who fail to unlock a lower tier are told they must reach Jonin, when only the tier-500 jutsu has that requirement. Tiers should be fixed, ownership reliable, and the failure message accurate.

The constructor calls func_77656_e(600). That makes the item damageable so every tier value from 0 to 500 fits in the damage range, and func_77960_j reads the tier back. The catch is that a damageable item can be repaired, and a repair rewrites the tier. Setting the max damage to 0 stops the item being treated as having durability. The damage value still holds the tier because func_77960_j reads it directly. I'll reword the constructor comment to match. I still need to check that nothing else relies on a non-zero max damage, such as durability bars or the recipes that create each tier.

The inventory tick returns as soon as field_77990_d is non-null. A stack that has a tag but no "Owner" key, perhaps because some other code wrote data to it first, therefore never gets an owner, and every right-click then fails the name comparison. I'll make the early return depend on func_74764_b("Owner") and create the compound only when it is missing, so no existing keys are lost. The right-click path calls func_74779_i on the tag without checking for null. A stack used before any inventory tick, for example one spawned straight into the hand, can have no tag there. I'll treat a null tag as "not the owner" instead of letting it throw.

The unlock-failure branch chooses between "not enough Jutsu Points" and "only unlock this when reaching Jonin". Today a rank below 4 gets the Jonin message for any tier. I'll reorder the condition so the Jonin message appears only when the tier is 500 and the rank is below 4 or equal to 21; every other case gets the JP message. For tier 500 the result is the same as now. Tests should pin down these points: a tagged stack with no owner gains one on its first tick, right-clicking a tagless stack shows the not-owner message without crashing, and a non-500 tier at rank below 4 shows the JP message.